TCPUtils' shared trust manager, TM, accepts any server certificate chain, because its checkServerTrusted method does nothing. Connections built on it never compare the server's chain with the trust material the SDK loads through SSLCertificateManager, or with the platform's trusted roots. The server check should use the SDK's configured trust manager when one is loaded and the system default otherwise. A chain that neither trusts should be rejected with a CertificateException.

TM is a public static anonymous X509TrustManager. Its checkServerTrusted has an empty body and declares no exception, so every chain passes. I'll make it hand the chain and authType to a real trust manager and let any CertificateException propagate. That means adding the throws clause, which the X509TrustManager interface already allows. I'm keeping the TM field and its shape rather than swapping in a new factory method. Other code probably references TCPUtils.TM directly, so changing its behaviour in place reaches every caller without touching them. I'll only change checkServerTrusted and leave the rest of the anonymous class alone.

The delegate comes from a private helper. It first asks SSLCertificateManager.getTrustManager(), which I expect to return null when nothing has been loaded. In that case it builds a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store, and takes the first X509TrustManager it returns. Any GeneralSecurityException from that setup becomes a CertificateException. If the factory offers no X509TrustManager, the helper throws one too, so there is never a silent pass. I resolve the delegate on every call rather than caching it, because the SDK may load certificates after TCPUtils is initialised. Tests should cover three cases: a chain the loaded manager trusts passes; an untrusted chain throws CertificateException; and with no loaded manager, the platform default is consulted.